A returning player still gets the login dialog on channels whose login goes through the Kick9 channel manager. The saved login token is ignored, and so is the app's k9_autologin setting. Only the placeholder channel honours them today. On a later start, a player with a saved token should be logged straight back in, with no dialog. A weak guest should still be asked to bind, but only once within the backend's time limit. A token the backend no longer accepts should end in a logout. With k9_autologin set to "1", a guest should be logged in without the dialog.

Today dispatchLogin makes the platform's login choice only when the channel pid is still "kick9_channel_place_holder" and the login is not async. If k9_autologin is "1" it sends 12. Otherwise, with a saved login_token, it sends message 0 carrying the token and user id. With neither, it sends 1. Any other channel gets -1, and its login then runs through Kick9ChannelManager.login. That method casts the activity to KNPlatformLoginActivity and calls doLogin, which shows a progress dialog and starts the SSO token query. None of that path looks at the saved token or at k9_autologin, so a returning player on that channel ends up in the dialog-driven flow.

I want both paths to make the same decision, so I'm moving the choice out of dispatchLogin into a public method on PreLoginController. The non-async placeholder branch calls it, and Kick9ChannelManager.login calls it in place of doLogin. Copying the logic into the channel manager would let the two drift apart. Keeping the cast to the activity would keep the channel manager tied to the login activity's internals. Once nothing outside calls doLogin, it can become private. The async branch keeps its existing behaviour, and other channels still get -1. I'll add a comment that their login comes back to the new method.

Some edge cases carry over unchanged. The method still needs the app to define the k9_autologin string. getIdentifier returns 0 for a missing name and getString(0) then throws, and that now also affects the channel path. A value of "1" still wins over a saved token. The method sends to the controller's handler field, which a non-async pre-login sets. I still need to confirm that on the channel path that field is already pointing at the current login activity's handler, and is not null or stale. Otherwise the messages land nowhere or in a finished activity.

The test should pin down the whole flow. After a guest quick login, the next KNPlatform login plus login activity start should log in the same uid with no dialog, and the activity should finish. A weak guest should see the bind prompt, and the bind button should open the dashboard on the EMAIL page. A second start within the limit should not show the bind prompt again. After the backend logs the token out, another start should produce a logout event, leave the Session invalid and clear the saved login_token. A separate test should set k9_autologin to "1" and check that a guest is logged in, the session is valid and no KNPlatformLoginDialog is shown.